Some call sites join collections into strings using Kotlin's joinToString, but from Java in its default-argument form: a bitmask marks which of prefix, postfix and transform were left out. The project's list utilities offer no helper for this form. A helper should behave like Kotlin's defaults, so those call sites give the same strings.

The utility class already wraps Kotlin collection calls such as take by calling CollectionsKt directly. I add a joinToString wrapper with the same shape as the default-argument call: items, separator, prefix, postfix, transform and an int mask. I don't decode the mask. In these call sites it only marks arguments that arrive as null. So I swap a null prefix or postfix for "" and pass the transform through unchanged. I believe Kotlin's joinToString already falls back to toString, or to the element itself for CharSequence, when the transform is null, but I'll confirm that before relying on it. Kotlin's other defaults are filled in explicitly: limit -1 and truncation "...".

The separator is passed through without defaulting, so callers that leave it out still need a look. A test should pin down four things. Null prefix and postfix give bare joined output. A null transform renders elements with their toString. The mask value has no effect on the result. Long lists are not truncated.